The coroutine body classes, such as the one that removes MediaStore video rows, deletes the file and sends a change notice, use unclear local aliases for the coroutine debug-metadata annotation and the suspension marker, and they implement the two-argument function interface as a raw type. Switch them to the standard Kotlin coroutine types and a parameterized interface, so the build compiles cleanly and tools can read the coroutine metadata. Behaviour must not change.

Right now RemoveVideoEntriesCoroutine has a tf.e_2 annotation carrying the c, f, l and m debug fields. It implements raw ag.p. In q it keeps a local of type sf.a_2 set to COROUTINE_SUSPENDED, which it never returns; the body runs in one step after z40.h(result). The same pattern repeats across the coroutine classes: export cut, executeWithAd, the billing purchase query, the playback tick, and the two FFmpeg exports. So I will handle them all the same way, and I still need to check the remaining coroutine classes for the same aliases. I will put Kotlin's DebugMetadata annotation and CoroutineSingletons in place of the aliases, keeping the same field values. I will type the interface as ag.p<Object, Object, Object>. Object fits because h already takes and returns Object, so no override signature has to change. Giving narrower type arguments would mean reworking every h.

Typing the interface may make the compiler stricter about the downcast of this.m(...) to the concrete class in h. That is probably due to how m's return type is declared, which I still need to check. Routing the result through Object first keeps the cast legal at compile time without touching m. I won't delete the unused marker local, so every class keeps the same shape. A test should pin down that nothing changes at runtime. It should check that a null cursor still skips both deletions but still sends the change notice, and that h still returns q's result for pf.j_2.a.